The screen that sets up a box's Wi-Fi over Bluetooth calls the BLE manager through one- or two-letter methods: `w()`, `h()`, `a()`, `f()`, `G(...)` and `E(...)`. Their meaning can only be found in a comment on the manager. The manager already has readable methods that do the same things, such as `isBlueEnable`, `cancelScan`, `disconnectAllDevice`, `disableNotify` and `setOperateTimeout`. Other screens have the same problem.

The BLE code should be readable at the call site and should offer one name per operation. This lets people reviewing the scan, connect and teardown flow see what happens without cross-referencing. Behaviour must stay exactly as it is.

Today `BoxWifiConfigActivity` uses terse aliases in several places. `w()` gates the permission request before scanning and connecting. `h()` stops the scan when `mOperationStep` is 0 or 2. `a()` stops the scan at the start of `bleConnect`. `G(...)` turns off notifications in `stopNotify`. `h()` followed by `f()` runs in the teardown path, and `E(5000)` ends the builder chain during setup. In `BleManager`, each of these is a one-line wrapper around a descriptive method. Two different letters, `h` and `a`, both mean `cancelScan`. A class comment is the only thing that maps letters to meanings.

The cause is simply that two parallel APIs exist. I could leave the aliases in place and mark them deprecated, but that keeps both spellings alive and keeps the mapping comment. Every delegate is trivial, so I'd rather point callers at the real methods and delete the aliases, along with that part of the comment. `BleManager` offers two names for the enabled check, `isBluetoothEnabled` and `isBlueEnable`. I'll use `isBlueEnable` because that is what `w()` forwarded to, so nothing changes even slightly. While in `BleManager`, I'll make the `INSTANCE` initializer construct `BleManager` directly rather than through a class name whose purpose is unclear.

Behaviour must match exactly, so I need to check each call. `setOperateTimeout` returns `this`, so the setup chain still compiles, and its value is ignored just as `E` ignored it. `G` and `disableNotify` take the same `(BleDevice, String, String)` arguments, so the call in `stopNotify` can pass `mBluetoothDevice` unchanged. The try/catch blocks around the scan and disconnect calls stay as they are. So does the ordering in teardown: cancel the scan first, then disconnect every device.

Deleting the aliases breaks every other caller, and there are more than this screen. `CupSearchDeviceDialog` and `DeviceAll6Activity` also configure BLE through short names on `uz.m()` and build scan rules with `c00.a()` chains. Those need to move to `BleManager.getInstance()` and `BleScanRuleConfig.Builder` with its named setters, and their imports need updating. I'll search the whole project for any remaining `.w()`, `.h()`, `.a()`, `.f()`, `.G(` or `.E(` on the manager before removing the wrappers. A clean compile is the real guarantee that none are left.

Tests should pin down behaviour, not names. On this screen, leaving step 0 or step 2 should stop an active scan. `bleConnect` should cancel the scan before picking the device. `stopNotify` should disable notifications on the `0000ae02` characteristic under service `0000ae00`, and do nothing when no device is selected. Teardown should stop scanning and then disconnect all devices, and an exception from either call should not escape. The enable check should still decide whether the permission request runs.